When the user taps "找电站" (find stations) while the system location switch is off, the app gives no explanation; the screen simply fails to work. The user should instead see a prompt saying the system location switch needs to be turned on, with a confirm action that opens the system location settings. This keeps users from getting stuck.

Today the only gate before the station screen is the runtime location permission. If it is denied, the user stays on MainActivity. There is no handling for a device whose GPS provider is turned off, so permission can be granted while no location is ever available. I want the tap on "找电站" to check whether location is enabled first. If it is off, it shows a dialog whose text contains "需要打开系统定位开关". Its confirm button, tv_confirm, fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Opening settings directly is better than a toast because the user can fix the problem in one step. The runtime permission request still follows once location is on.

In the test I extend the existing denied-permission case and rename it to cover both the switch-off path and the denied path. Through Robolectric's shadow LocationManager I disable GPS_PROVIDER and tap, then assert the dialog text. After tapping confirm, I assert that the last intent recorded in Host.OTHER_APPS has the settings action. I then re-enable the provider and keep the existing check that denying permission leaves MainActivity on top. Whether the check looks only at GPS or also at the network provider still needs a look in the production code.